The nominee click handlers, and other screens, set view visibility with bare integers such as 8 and 0. Comments next to the calls have to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome: every visibility call names its state directly, so a reader does not need the comments to understand it, and the on-screen behaviour stays exactly the same.

In NomineeActionClickHandler, the branch that reveals the second nominee hides nominee1 and nominee3 with setVisibility(8) and shows nominee2 and nomineeLayout with setVisibility(0). It then sets secondNomineeVisible. Another branch hides firstNomineeRow with 8. These numbers are the values of View.GONE and View.VISIBLE, which is why comments beside them spell out the meaning. The class already implements View.OnClickListener, so it can use View's constants directly. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour cannot change.

I could delete the explanatory comments, but I'll leave them. I'm not reworking the repeated binding null checks either, because that would go beyond a readability fix. The same cleanup applies in NomineeClickHandler, FragmentClickListener and MultiCallback. There I also need View.INVISIBLE for 4 and Toast.LENGTH_LONG for 1, and MultiCallback needs an android.view.View import. Other files with the same pattern probably need a look as well. Because the compiled constants match, no new test is really needed. A UI test that checks which nominee forms are visible after each click should still pass unchanged.